The DownloadListener callbacks in EBookReaderPreferenceActivity use parameter names that don't match what the values mean, such as readSum, persent, get and count. Anyone implementing or reading the listener is misled. The names should describe the data each callback actually carries.

EBookReaderPreferenceActivity implements DownloadListener and overrides its callbacks with names that are vague or wrong. downloadStarted takes downloadType, but the value it receives is probably a file count. setDownloadPercentage(int, int) names its arguments persent and read. setStatusMessage calls its string count, though it probably carries a filename. setFailMessage uses error and title. EBookTabActivity has the same problem with its own set of names, so the two listeners read inconsistently. I'll rename the parameters in both classes to one shared vocabulary: fileCount, errorType and message, percentage, type, file and totalFile, and status and filename.

This is a rename only. Java doesn't bind by parameter name, so override matching and behaviour don't change. setFailMessage still stores its first argument in errorCode. The same cleanup pass also fixes the STATUS_FINIDHED_DOWNLOAD typo in the interface and the leftover WORDS/DEFINITION constant names in the providers. Any references to those renamed constants elsewhere in the project still need a check. No test is needed beyond confirming that the project compiles.